The hot soon login manager hard-codes its scope, callback entry, platform name, app id, bind expiry and every failure string as inline literals. A companion constants class declares the same values privately, and its own doc comment warns that editing them there changes nothing. The two copies can drift apart without anyone noticing, and a maintainer who edits the obvious place gets no effect. I want one definition of these values that the manager actually uses. What the manager sends to the SDK and reports to JS callbacks must stay exactly the same.

Right now HotSoonLoginManager builds its SendAuth.Request with the string "user_info" as the scope and the fully qualified HotSoonResponseActivity name as callerLocalEntry. ssoWithAuthCodeBind gets "501", "live_stream" and 0L. unbindPlaform gets "live_stream" again. Failure reports to the callback use bare strings such as "callback_fail_bind_error", "callback_fail_bind_exist", "callback_fail_auth_code_null" and "callback_fail_unbind_failed". HotSoonLoginManagerKt already declares constants with exactly these values, but as private static finals, so the manager can't reach them. The class comment says so outright: changing a value there does not change what the manager sends.

The cause is just visibility plus duplication. The constants exist, but nothing outside their class can read them. The manager already reads HotSoonLoginManagerKt.TAG_HOT_SOON, so that class is clearly meant to be the shared home for these values. I'll relax the needed fields from private to package-private, because both classes sit in com.bytedance.effectcam.login.hotsoon. Then I'll point every literal in the manager at them. I'm not making them public, since nothing outside the package needs them. I'm also not moving them into the manager, because the helper class already owns TAG_HOT_SOON and APP_HOT_SOON and splitting the constants across two places would repeat the problem. The doc comment then has to be rewritten so it describes these as the values the manager sends and reports, instead of warning that they are ignored.

Behaviour has to stay byte-for-byte identical. The values match: "user_info", the activity path, "501", "live_stream", 0 for the expiry (a long, so it goes in where 0L went) and the four callback strings. One quirk I'm keeping on purpose is that the bind-error message is concatenated with response.errorMsg and no separator, which gives text ending in "null" when the response is null. The auth-code-null path still calls invoke with only the message and no false flag. That inconsistency is outside this change and I won't touch it. STATE_REQUEST_RESPONSE_ORIGINAL stays private, since the manager generates its state through newState rather than using it.

While I'm in the file, the app-check method sets params[1] to a boolean expression followed by "? true : false", which is redundant. I'll drop the ternary. isAppInstalled() && isAppSupportAPI(1) already evaluates to the same boolean, and short-circuiting is unchanged, so isAppSupportAPI is still skipped when the app isn't installed.

Nothing else should need to change. The fields become package-private, not public, so no code outside the package can newly depend on them. Java inlines compile-time constant strings and longs, so the generated calls are the same as with literals. Any other literal copies elsewhere in the package are probably worth a quick look, but they are beyond this file.

A test should check that createRequest produces scope "user_info" and the HotSoonResponseActivity entry. It should check that the bind call passes "501", "live_stream", 0 and the auth code, and that unbind passes "live_stream". Each failure path should invoke its callback with the same strings as before, including the bind-error concatenation with a null response. It should also check that params[1] is true only when the app is both installed and supports API 1.